The click listener on the SMS verification screen still calls null-check and uninitialized-property helpers with unclear names, and it refers to the screen's view binding through a type that does not match the app's generated binding classes. The rest of the app is moving to the standard Kotlin runtime helpers and the generated bindings under the app's databinding package. This listener should do the same, so that it builds against the real types, reads clearly, and matches its sibling listeners. Click behaviour must stay exactly as it is.

The listener switches on a kind value. Every branch first checks the view for null and then passes it to AppLog.logClick. Kind 0 reads the activity's binding and moves the selection in codeInput to the end of the entered code. If the binding is unset, it calls a helper with "binding" and then throws null. Kinds 1 and 2 call focusCodeInput. The default branch keeps only the digits of the support number for the dialer. The calls zc.i.b and zc.i.j are probably a view null check and an uninitialized-property throw, but their names are unclear, and the binding type is also unclear.

I will use Intrinsics.checkNotNull and Intrinsics.throwUninitializedPropertyAccessException, and I will type the binding as the generated ActivitySmsVerifyBinding. I could keep thin wrappers under the old names instead, but the related click handler, text watcher and action listener are moving to the same standard types, so matching them is cleaner. The throw null after the throwing helper stays, because without it that path would fall through into case 1.

Other things need a check. SmsVerifyActivity.binding must be declared with the new binding type, and the generated class must really expose codeInput. The text watcher renames clearButton to btnClearSearch, so field names may not carry over. A test should confirm four things: a kind-0 click puts the cursor at the end of the current code; an unset binding raises an uninitialized-property error naming "binding"; kinds 1 and 2 focus the input; and every branch logs the click.